The app has two separate web page screens. H5ManagerActivity loads extra "url" into wv_h5. CarDetailWebActivity reads an autowired "url" and shows the page title and load progress. They behave differently and can drift apart. I want one web page implementation, so every web page looks and acts the same however it is opened.

Today H5ManagerActivity is its own BaseActivity on activity_h5. It owns the "/app/web" route, turns on JavaScript, keeps links inside the page, sets the header title from onReceivedTitle, and loads getIntent().getStringExtra("url") into wv_h5. CarDetailWebActivity does much the same with its own layout and mWebView, and it also shows load progress. My plan is to move the "/app/web" route onto CarDetailWebActivity and reduce H5ManagerActivity to an empty subclass. Callers that start it by class name with an explicit Intent keep working, so I don't have to update each one. Deleting the class instead would break those callers. I still need to check that the autowired "url" is filled from a plain Intent extra, not only from ARouter navigation. That probably depends on how BaseActivity injects fields.

The tests need updating. RouterTest's "了解我们" case now resolves to CarDetailWebActivity and looks for mWebView, not wv_h5. In ScanTest, the credit protocol link still starts H5ManagerActivity by class name. There I'll build that activity from the captured Intent and assert that mWebView's last loaded URL equals the "url" extra. That pins down that the subclass really inherits the loading behaviour.